A hand holding only the big joker gets no single offered for it, so the AI or hint can find no play. New decks also seem barely shuffled, with many cards left in their sorted places, which makes deals predictable. Both should be fixed.

For singles, I suspect collectAllSingles treats jokers apart from ordinary cards, perhaps keeping them back for a rocket, so a hand of just value 21 yields nothing. A lone joker must still come back as exactly one single CardHand whose first card has value 21. The test builds that hand with the existing hand helper. Holding both jokers is a separate case that still needs a look, so I leave the rocket logic alone.

For the deck, the shuffle in Deck probably swaps too few positions or uses a biased range. A Fisher–Yates pass over all 54 cards is the plain fix, better than adding more random swaps. The test rebuilds sorted order: values 3 to 15 by rank with suit i%4, then the jokers as 20 and 21. Over 20 decks it counts cards still in place with isSameCard. A fair shuffle keeps about one per deck, so requiring fewer than 50 leaves a wide margin and will rarely fail at random.